In AlertsMetaTest, the trigger-id check on an alert event breaks when the event has no trigger expression id. The test then dies with an exception instead of reporting a plain assertion result. It should compare a null trigger id cleanly against the expected TEST_META_AE1.TRIGGER_ID and pass or fail on that comparison.

The test reads the alert event and checks its fields one by one. For the trigger, it wraps whatever alertEvent.getTriggerIbrExprId() returns in a new GUID before comparing it with TEST_META_AE1.TRIGGER_ID. When the getter returns null, that constructor call probably throws. The test then errors out rather than failing with the "trigger id does not match" message. This happens even when the expected value is null too, so an event with no trigger can never pass.

The fix is to build the GUID only when the raw value is non-null and otherwise pass null straight to assertEquals. assertEquals already handles null on either side, so a null-to-null comparison passes and a mismatch gives the normal message. I'd rather not change the GUID constructor or the getter from inside a test. An inline conditional keeps the fix local to this one assertion. The other assertions compare values without wrapping them in a GUID first, so they need no change.